The push test helper that simulates an incoming GCM message has become wrong after it broadcasts the message. It also insists that a specific intent service was started, and it drives that service by hand. The helper should only deliver the broadcast and let the app run its normal receive path. Tests should then check the behaviour users see, not how the receiving code happens to be wired.

Today the helper grants the C2DM send permission and broadcasts the intent with the package category. After that it calls Phone.run(100). It then drains shadowOf(app).getNextStartedService() looking for a started intent whose component is GCMIntentService. If it finds one, it builds that service through Robolectric.buildService, creates it and calls startCommand(0, 1). If none is found, it throws "no GCM service started". This ties the test to the receiver handing off to that particular service class. Once delivery no longer goes through a started service, the assertion fails even when the notification is produced correctly.

I'm dropping the whole loop and the throw, so the helper ends after Phone.run(100). That leaves the Robolectric and GCMIntentService imports unused, so both go. I'm not rewriting the search to look for some other component, because that would only move the coupling somewhere else. Instead the tests that call this helper should pin down the outcome, such as the notification that gets posted. Whether Phone.run(100) gives the receive path enough time probably still needs a look.